When starting a reservation fails with a 422 answer, the app crashes. A user who already has a reservation should be taken back to the main screen, where that reservation is shown. Any other 422 error should show its message to the user instead of crashing.

Right now the handler for a 422 answer in ReservationErrorHandler just throws a NullPointerException. That means any validation error on reservation start kills ReservationStartActivity. The RequestError body carries a code such as "one_reservation_allowed" and a readable message, so there is enough to branch on. The common case is a user who already holds a reservation. A dialog would not help that user much, because the existing reservation lives on MainActivity's safe tab. So I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which returns to the existing instance instead of stacking another one on top.

For every other code I use ErrorHandler.show with the message. Both fields are nullable, so I fall back to the error code and then to an empty string. The UserController parameter stays unused for now.

A test should cover two things. First, "one_reservation_allowed" should lead to MainActivity as the next started activity. Second, another code should show its message and not throw.